AnswerWrapper's app version is treated as a string whose presence is tracked, yet it is meant to be a plain string field. Setting, serializing and parsing it should behave like an ordinary string: an empty value counts as unset and no presence state is kept. Only the answer set keeps presence.

Right now bitField0 is documented as holding presence bits for the singular fields in field-number order, and the message info marks both answerSet and appVersion as presence-tracked. The app version is meant to be a plain string, so tying it to a bit is wrong. Probably the code that assigns appVersion never sets that bit, which would make serialization skip it or treat it as absent. I could make every writer of appVersion set the bit instead. I won't, because presence is not part of this field's meaning. Anything else that writes or reads this message should see the same bytes for the same values. I'll keep bitField0 for answerSet, since a message field does need presence. The message info will describe appVersion as a plain string, and I'll update the bitField0 comment to match.

AnswerEntry has the same problem with both key and value. Since neither needs presence, its bitField0 goes away completely. I still need to check whether any caller tests or sets the appVersion bit or AnswerEntry's bitField0, because those uses would now be stale. A test should pin down three things. A non-empty appVersion, key and value must survive a serialize-and-parse round trip. An empty string must not be written at all. Setting answerSet must still be reported as present while an unset one is not.